Taps on rich and carousel pushes do not behave consistently. A carousel whose body opens a web page should still let each slide open the offers screen with that slide's offer. The slide should be identified to the app in the same "slide_" form that the notification centre's carousel row uses. A carousel advanced to its next slide should stay on the channel it was first posted on. Slide clicks should be reported by zero-based slide index. A rich push tapped while its icon is still loading should open its screen and stay cleared once the icon loads.

Right now `UpdateCrouselPN` gives each carousel image its own click through `click(...)`. The image's "k" and "v" are used as target and URL, and the push's own "target" and "url" extras are the fallback. The click is reported with the value `index + 1`. The comment there says `NVClickHandler` turns that into "slide_N". So the stats show the first slide as "1", while the body click reports "0" and other indices are probably zero-based. I want the reported value to be the plain index, so the click stats read "0" and "1" for the two slides.

The existing carousel test never puts a body target on the push, so it cannot catch a web-page body leaking into the slides. I want to deliver push "7004" with extra data of target "1" and a URL. Then I check that each slide's image still opens `MTOffersActivity` with its own `offerId`, and that the slide's own "k"/"v" win over the body's. The app also needs to know which slide was tapped. So I check the `parameterIndex` extra, expecting "slide_1" for the first slide and "slide_2" for the second. The notification-centre test makes the same check for the first image of the carousel row. Both places must hand the host the same name. I still need to look at how `NVClickHandler` maps the reported index to that name now that the index is no longer shifted by one, so the two paths agree. In the loop I read `component?.className`. That way a slide that opens a browser intent fails on the class-name assertion instead of crashing on a null component.

The second concern is the channel. When `UpdateCrouselPN` re-posts the notification for the next slide, the new post must keep the channel the push was delivered on. Otherwise the user's per-channel settings for offers are lost after one swipe. In the test I create a "privetix_offers" channel with high importance before delivering. After advancing one slide I check that the re-posted notification's `channelId` is still "privetix_offers". How the channel travels with the carousel intent still needs a look in the posting code.

Third, the tap-while-loading case. Today the test only covers the standard push "7001". There, the icon loads after the tap and the notification must not come back. A rich push goes through two loads: its picture first, then its icon. I let the picture load by running the first queued task. I wait until the icon's load is queued, then tap "Popcorn on us" and expect the offers screen. When the rest of the queue runs, both tapped pushes must stay cleared, and the existing emptiness assertion now covers both. The edge case is that the second stage must not re-post a notification the user already dismissed by tapping.

The in-app test also needs a fix. After `stopNotification` it should check "shown once per user" against a second app start rather than the same activity. That matches what a user actually does when they reopen the app the same day.

So the tests should pin down five things. Slide taps open offers with the right `offerId` and `parameterIndex` even when the body has a URL. Slide clicks report zero-based indices with the sid of 604. The body click still reports "0". The channel survives re-posting. A rich push tapped mid-load stays gone.